Opening a thanks does not record that it has been viewed. The inserter that runs when a thanks is seen has nothing in the thanks data-access class to call that stores the viewed mark. So viewed state is lost, and a thanks can show as unseen again. Viewing a thanks should persist that fact.

ThanksDao today builds its adapters in the constructor: one for the user–thanks cross reference, one held in __deleteAdapter (created with kind 21), and a shared delete statement. But it offers no way to store a ViewedThanks. ViewedThanksInserter calls thanksDao.insert with a ViewedThanks built from the thanks id, so the class needs an insert that takes a ViewedThanks. I'll write the value through the kind-21 adapter, because that is the one that writes viewed_thanks rows. Its field name, __deleteAdapter, is unclear for that role and probably deserves a look.

I'll follow the blocking pattern: call assertNotSuspendingTransaction, open a transaction, insert, mark it successful, and end it in a finally block so a failure rolls back. What happens when the same id is marked viewed twice depends on the adapter's conflict handling, which still needs checking. A test should insert a ViewedThanks for an id and confirm the row exists. It should also confirm that a second insert for the same id behaves as intended.